The pack click handler on the detail screen still depends on unclear, cryptically named helpers: a logging call, a binding type and a drawer frame field. These no longer match the rest of the app, which is moving to standard library types and a clearly named fragment container. Clicking a pack should keep opening the sticker detail screen in the drawer container, and log the same way the other handlers do.

When errorState holds a WhatsappRalviRen pack, RalviRenDetailClickHandler logs "devuser click pack" through dk.c_2.a.a. It then builds a ZalmeRixDetailFragment with the pack id and sticker index. Next it reads homeActivity.binding as a u3.a_2, checks it is not null, casts it to MainDrawerBinding, and shows the fragment in its frame under the tag "fragment_sticker_online". Sibling handlers are moving to timber.log.Timber.d, androidx.viewbinding.ViewBinding and the drawer's fragmentContainer view. So this handler has to follow, or it refers to names that probably no longer resolve once the binding field is renamed. I am changing only those three references here and keeping the structure the same. The null check, the cast, the tag, the flag value 16 and the call to showFragment all stay as they are.

If errorState is null, or the host activity is null, nothing opens, and I leave that as it is. I still need to confirm that MainDrawerBinding really exposes fragmentContainer, and that BaseActivity.binding is typed as androidx.viewbinding.ViewBinding. A test should click a pack while errorState is set and check that the detail fragment appears in the container under "fragment_sticker_online", with the expected key_pack_item and KEY_INDEX_STICKER arguments.